The achievement state class does not fit the project around it. It imports its base class, the event dispatcher and the save defaults from packages with unclear names. It reads and writes unlock bits through a nested-index accessor on the player. It assigns the save-defaults object itself to the cached achievement power instead of an "unset" value. It relies on activity members that probably no longer match. The new achievements registry builds every normal achievement from this class, so the class has to compile against the real player, dispatcher, cache and activity APIs, and unlocking, revoking and event-triggered checks must keep working.

Right now the class does several jobs. In its constructor it resolves a description string from activity resources for the first rows, using the key "achievement_" + id + "_play_id". It then loops over the vararg event names and registers a tryUnlock callback for each one through an aliased dispatcher. isUnlocked reads Player.instance.get()[row - 1][column - 1]. revoke and unlock clear or set that same bit, and they reset GameCache.achievementPower.value. The reset assigns the bare SaveStateDefaults reference, which cannot be the intended "not computed" marker for a cached power value. The base class comes from cb.Achievement and the defaults from ma.SaveStateDefaults. Neither package matches the galvavia.norletec layout the rest of the file uses.

The new Achievements registry constructs each entry as an AchievementState with named lambdas and, in most entries, an events array. That registry only works if this class resolves against the real types. So I point the imports at mechanics.Achievement, galvavia.norletec.cache.SaveStateDefaults and the unaliased unnamed.GameEventDispatcher. I also use MainActivityCompanion.getActivity() to fetch the activity. When the activity is missing, I set the flag as MainActivity.needsActivityRef in both branches so the string reload is retried later. I keep MainActivity.activityReference as the first null check, as it is now.

For the bits, I switch to Player.current.achievements[row - 1] with isBitSet, setBit and clearBit, all at column - 1. The one-based mapping stays the same. As the comment says, id 85 still reads bit 4 of row entry 7. The cache reset becomes SaveStateDefaults.UNSET in both revoke and unlock, so the next read recomputes achievement power. I leave the Player.instance.current.game.addEvent call for ids 85 and 93 alone. It still goes through the older accessor, and I need to check that it still resolves.

For event wiring, I could keep the per-name loop. Instead I hand the whole array to GameEventDispatcher.addListener in one call, with the trailing two arguments as null. That gives one listener per achievement covering all its events. Two edge cases need care. First, if an achievement has no events, the array is empty, and I need to check that addListener accepts that without error. Second, registry entries like 23 pass no events at all. I also need to check how the dispatcher's two null parameters are interpreted, and that a listener bound to several events still fires once per event and not once overall.

Tests should cover the following. Unlocking sets exactly bit column - 1 of row entry row - 1, and a repeat unlock is a no-op that adds no second popup. Revoke clears the bit and leaves achievementPower at SaveStateDefaults.UNSET. Dispatching any one of an achievement's listed events calls tryUnlock. Id 61 sets achievement61Unlocked. The description falls back to "Loading" and sets needsActivityRef when no activity is available.